ReportMapper, which hands a selected CrowdsourcingMeldung to SolvotiaFragment, implements the opaquely named F7.l_2 with a method n. That makes it hard to read and to pass where a standard Kotlin one-argument function type is expected. It should behave as a plain Kotlin single-argument function with unchanged behavior.

ReportMapper holds a SolvotiaFragment owner. Its n(Object) casts the value to CrowdsourcingMeldung and returns SolvotiaFragment.onMeldungSelect(owner, meldung). The interface F7.l_2 and the method name n say nothing about what they are. In use, the class is a one-argument function. The same pattern shows up in many sibling mappers, such as ExceptionMapper, StringMapper and ListMapper. So I want to move them all to kotlin.jvm.functions.Function1 with invoke, instead of giving l_2 a clearer alias. That way any Kotlin caller expecting (T) -> R can take them directly.

The body stays exactly the same: the owner field, the cast and the delegation. A value that is not a CrowdsourcingMeldung still throws ClassCastException. I import Function1, rename n to invoke and keep @Override. Any call site that still invokes .n() or is typed against F7.l_2 probably needs updating, and I have to check for that. A test should confirm that invoke forwards a CrowdsourcingMeldung to onMeldungSelect with the same owner and returns its result.